The account wallet web service factory in the DI package takes its network client as an unclear type, `Z_2` from `B9`. Every sibling web service factory has the same problem. Readers cannot tell what the provider supplies. The factory should state plainly that it works with Retrofit's builder, so the wiring is readable and matches the other network factories in `NetworkModule`.

`NetworkModule_ProvideAccountWalletWebServiceFactory` holds a raw `retrofitProvider`. On every `get()` it casts the result to `Z_2` and passes it to the static `provideAccountWalletWebService`. That method calls `NetworkModule.INSTANCE.provideAccountWalletWebService`, checks the result with `Preconditions.checkNotNullFromProvides`, and returns it. The class comment also talks about "the Z_2". What the object really is appears to be a `Retrofit.Builder`, so I am naming it that way: import `retrofit2.Retrofit`, cast to `Retrofit.Builder`, type the static method's parameter as `Retrofit.Builder`, and update the comment to match.

I am keeping the raw `Provider` and the runtime cast rather than making the provider generic, because the other factories (Car, Auth, Club, Banner, BankCard, Campaign) follow the same shape and get the identical edit. The flow, the null check and the parameter name `retrofit` all stay the same. I still need to confirm that `NetworkModule.provideAccountWalletWebService` accepts a `Retrofit.Builder`, and that whatever binds `retrofitProvider` really supplies one. Otherwise the cast fails at `get()`. A test should feed a provider returning a `Retrofit.Builder` and assert a non-null `AccountWalletWebService`. It should also confirm that a null from the module still trips `checkNotNullFromProvides`.